The tab adapter that feeds the main screen's pager refers to types and methods that do not match the support library's public fragment API, so the tabbed screen cannot be built or shown. The Quiz, Explore and Search tabs should each display their fragment.

Right now FragmentTabAdapter imports android.support.v4.a.h, m and q, extends q, and overrides methods named a(int) and b(). These names are unclear and are not the support library's public classes. Against the real library this probably does not compile. Even if it did, the pager would never call a or b to ask for pages or a page count. The fix is to speak the real API: extend FragmentPagerAdapter, take a FragmentManager and a List of Fragment, and override getItem and getCount. The body does not need to change. FragmentStatePagerAdapter is not needed, because there are only a few fixed tabs and keeping them all alive is fine.

getItem still assumes the position is inside the list, as its comment says. The code that builds the adapter, probably MainActivity, needs a look to make sure it passes a support FragmentManager and a fragment list of the matching type. A Robolectric test should start the activity and check three things: the tabs are Quiz, Explore and Search; the pager starts on item 1; and that item is the explorer fragment at the start position.